Serializing a CT_DataValidations element fails whenever xWindow, yWindow or count is unset: the null throws and output stops partway. These attributes are optional, so a data validations element without them should still serialize, with the missing attributes simply left out.

Right now the attribute block in the serializer calls toString() directly on ct_.xWindow, ct_.yWindow and ct_.count. The comment even spells out that all three must be set, because any null raises a NullPointerException and ends the output there. Elements read from documents that leave out these optional attributes, or built in code without them, therefore can't be written back. The fix is to guard each of the three with a null check and emit the attribute only when it has a value. Defaulting them to something like zero would write values the source never had, so omitting them is better.

disablePrompts is still dereferenced unconditionally. I'm leaving it alone and not changing its behaviour here. The comment should be rewritten to say the three are optional. A test should serialize an element with each of the three unset, one at a time and all together, and check that output completes with only the set attributes present.